The text helpers in GameScreen (drawText, measureText, getFont, setFontFor, getFontHeight) all take a parameter named fontStyleBold. The name is wrong: the value is a packed set of flags (font id in the low 7 bits, plus outline, upper case, lower case and spaced-text bits), not a bold style. The key press and release handlers likewise use a boolean named isKpan whose meaning is unclear. Anyone reading or changing text rendering or key filtering is misled by these names. Please give them names that say what they hold, with no change in behaviour.

The comment above drawText already spells out what its first argument really is. The low 7 bits pick a font id, 0x400 asks for an outline, 0x2000 forces upper case, 0x4000 forces lower case and 0x8000 selects spaced text. Every use of fontStyleBold in drawText, measureText, getFont, setFontFor and getFontHeight either masks with 0x7f, tests one of those bits, clears 0x8000, or passes the value on to another of these helpers. Nothing treats the value as a style or a bold toggle. The name says something the code never does, and a reader who trusts it will be misled. fontFlags is the honest name, and it matches the comment word for word.

I'll rename the parameter in all five helpers so they agree. setFontFor masks the value in place with fontFlags &= 0x7f, so after that line it holds only the font id. I could introduce a separate local for that, but it would be a structural change. A plain rename across the helpers is easier to check line by line, and the cache fields m_cachedFontId and m_fontGraphics stay exactly as they are. The getFontHeight indexing into m_gameBytes from 489 and the case-flag ordering in drawText and measureText, where lower case wins when both bits are set, also stay untouched.

The key handlers have a similar problem. isKpan is computed as keyCode + 50 >= 211. As the comment says, codes are shifted by 50 to index m_keyDown, so this test catches raw codes that are too high for the table. Its partner, isFarKey, catches codes below -50. isKpan says nothing about that, so I'll call it isHighKey to pair with isFarKey. The same pattern appears in two handlers, probably key press and key release, and both need the rename so they read the same. The non-short-circuit | between the two booleans stays as it is, because it changes nothing.

The edge cases here are about not changing meaning. Every occurrence has to be renamed. A parameter left half renamed would either fail to compile or, worse, bind to a field of the same name. A field named fontFlags or isHighKey in the class would be a problem, and I should confirm none exists before renaming. All of these methods are private static, so no caller elsewhere uses the parameter names and no other file has to change.

Callers still pass the same ints. The bit tests, masks, offsets and comparison bounds (>= 3, >= 211, < -50) must come out character for character the same apart from the identifier.

Testing a pure rename is mostly a matter of compiling and checking that output is unchanged. If there is any harness, I would check four things. Text drawn with the outline and each case flag looks the same as before. measureText still matches the drawn width for glyph fonts, system fonts and spaced text. getFontHeight for id 5 still reads m_gameBytes[491]. Key codes just outside the -50 to 160 window are still ignored by both handlers.